When an OkHttp request fails because the exception itself is a SocketTimeoutException, the handler reports a generic error code instead of the timeout code (-4). Only timeouts wrapped as a cause are recognized today. Direct timeouts should be reported as -4 too, in both the tagged and untagged failure paths, so callers can reliably tell timeouts apart.

In the failure callback, when the incoming exception is not already a NetWorkException, the handler reads e.getCause() and maps to NetWorkException(-4, e) only if that cause is a SocketTimeoutException. Otherwise it checks whether the localized message contains "failed to connect to", and anything else falls through. The existing comment admits that a SocketTimeoutException passed directly as e lands on -1. OkHttp often delivers the timeout as the exception itself, so real timeouts are probably misreported. The same logic appears twice: once for the listener without a tag, and once for the branch that passes request.tag().

The fix is to also test e directly with instanceof and keep the cause check, since wrapped timeouts must still map to -4. I'll apply it in both branches and rewrite the comment. Checking the cause chain deeper isn't needed here. Tests should cover a direct SocketTimeoutException, one wrapped as a cause, and a non-timeout exception, in both the tagged and untagged paths.